Pressing Back inside a game screen skips pages: from the third page of its web history it lands two pages back instead of one, or behaves oddly near the start. Back should step exactly one page back, and close the screen only from the first page.

In GameActivity.back(), the code calls mAgentWeb.back() as the condition. If that returns true, it has probably already navigated one step, and then the code calls mAgentWeb.back() a second time. So every successful Back moves two entries, and the second call's result is ignored. When the condition is false, it falls through to super.back(), which is right. The fix is to call mAgentWeb.back() once and call super.back() only when it reports nothing to go back to. There is no need for a separate canGoBack-style check: the single call already does the navigation and gives the answer.

In MeTest I add a test that opens the game from the Me tab and pushes home, game_identify and home into the shadow web view's history. Then I assert on page.getUrl(). The first Back must land on game_identify, the second on home with the activity not finishing, and the third must finish the activity.